The login code looks up its strings, layouts and view IDs through separate holder classes, LoginStringResources, LoginLayoutResources and LoginViewIds. Some call sites reach them through PatternHolder, while others refer to them directly. This indirection hides which real resource each call uses and makes the code harder to read and move around. It also lets a holder drift out of step with the actual resources. Every login screen and listener should refer to the app's generated resources directly, with no change in what users see or in the analytics events sent.

In LoginNextClickListener, onClick gets the analytics category, action and label through this.fragment.getString, passing LoginStringResources constants. It reads the confirm dialog's tip, yes and no texts and the phone-format error message through the activity rather than the fragment, also passing LoginStringResources constants. LoginFragment, the other click listeners and MemberDataRequestListener follow the same pattern, some via PatternHolder.LoginStringResources. LoginFragment also uses LoginLayoutResources and LoginViewIds for its layout and view lookups. The holders add a layer without adding behaviour. I want each call to name R.string, R.layout or R.id directly.

I could keep the holders and just alias them to R, but that keeps the duplication and the risk of a mismatch. Pointing at R directly is the plainest option, and it is what every touched file already expects from the platform. The resource names stay identical (ga_event_category_login_reg, login_thirdparty_next_tip, login_password_forget_passwd_yes/no, login_thirdparty_cellphone_format_err and so on). The strings shown and the events sent should therefore be unchanged, as long as each holder constant really resolved to the same-named R entry. That equivalence probably holds, but I should confirm it for each one rather than assume it. Each file also needs R to resolve, which means checking imports or the package.

The control flow stays the same. The tracker null check still guards sendEvent. The isValidPhone branch still shows the confirm dialog or dismisses the progress indicator and shows the format error. Other files not yet touched may still use the holders. I need to search for remaining references before the holder classes can go. A test should check that tapping next with a valid phone shows the expected tip text, that an invalid phone shows the format-error text, and that the tracker receives the same category, action and label strings as before.